The recommended-users list adapter has fallen out of step with the shared paging adapter and task APIs it builds on, so it no longer fits their current contracts. The recommended-user screen should keep its behaviour: it reacts to each recommended item, turns the server response into a page with followed users filtered out, and returns null instead of crashing when the blocking fetch fails or is interrupted.

Right now the adapter overrides `onItemLoaded` on `PfPagingArrayAdapter` and forwards to `onRecommendLoaded`. It converts `NetworkUser.RecommandUserResult` with `getPageResult()`, and it wraps the blocking `task.get()` in a catch for `CancellationException`, `InterruptedException` and `ExecutionException`. The shared APIs have moved on. The paging hook is now `onItemShown`, the result converts with `toPage()`, and `PromisedTask.get()` reports failures as `PromisedTask.TaskError`, not `ExecutionException`. Neighbouring code is being moved to `getServerTime()` and `notifyDataSetChanged()` in the same way. I'll follow the new names instead of adding shims in the base classes, because keeping old aliases alive would just spread the split.

Once `ExecutionException` leaves the multi-catch its import becomes unused, so it goes too. The null-response path, which yields an empty page, and the loop that removes followed users from a copy stay as they are. I still need to check whether "shown" fires at a different time or more often than "loaded" did, since `onRecommendLoaded` could then run repeatedly for the same item. A test should pin down three things: a displayed item triggers `onRecommendLoaded`, followed users are filtered out of the page, and a failing task makes the fetch return null rather than throw.